The RMA Send wizard (new reship SO) gets wider when it reaches the SO Item step. That step's return product field asks for more room than the wizard's step size. The wizard should keep its width across steps, and a step should only force growth when it cannot fit at its smallest.

Today `fit` takes the larger of the controller's preferred step size and the step's own preferred size, and uses that as the step holder's preferred size. If the dialog is already displayable, it then grows the dialog to match, never beyond the screen. A step that merely prefers to be wide therefore stretches the dialog. The SO Item step does this because its return product field has a generous preferred width. The wizard's step size is already what we prefer, so the step only needs to be guaranteed its minimum. I'll compare against `step.getMinimumSize()` instead.

Growth still happens when a step truly cannot fit, and the screen cap and the max-of-both logic stay as they are. One risk: a step whose minimum size is unrealistically small could now be squeezed, and that would need a look. A test should drive the Send wizard to the "SO Item - PR0" step and assert that the dialog's width is unchanged.